The signals view crashes when it draws before any satellite status has arrived. gpsinfo can already be set while its gnssStatus is still null. Until a status exists, the view should draw its empty default layout and not throw.

In onDraw, SignalsView reads gpsinfo into a local and takes satCount from gi.gnssStatus.getSatelliteCount() whenever gi is non-null. The comment there assumes a status is always stored once gpsinfo is set, but that does not hold: the GPSInfo object can probably exist before the first GnssStatus callback fills it in. A draw in that window throws a NullPointerException. Later, a second block guarded only by gi != null pulls gpsinfo.gnssStatus and uses it to draw the bars, so it has the same hole.

I'll extend both guards to also require gi.gnssStatus != null and reword the comment to match. With no status, satCount stays 0 and is raised to the 12-slot minimum, so sizing falls back to the empty layout. Guarding both places, not just the first, matters because the bar-drawing block dereferences the status on its own. That block also re-reads the gpsinfo field rather than using gi, and I'm leaving that as it is. A test should draw with a GPSInfo whose gnssStatus is null and expect no exception and no bars.